In the product image editor, the text-size minus and plus buttons move the text and the contact icons out of step. The step that lands on the smallest or largest size changes the text but leaves the icons alone. Shrink and grow also use the same percentage, so a minus followed by a plus leaves the icons smaller than they started, and they drift further with each round. One plus should undo one minus for the icons as it does for the text, give or take a pixel. A press at either limit should change nothing. The image text editor should behave the same way.

Today the minus handler lowers fontsize by 2 and clamps it at 8, then always applies the new size to the text views. It shrinks the icons by 20% only when fontsize is still above 8. So the press that lands on 8 changes the text but not the icons. The plus handler mirrors this at 18 with its fontsize < 18 check. Further presses at a limit re-apply the clamped size and skip the icons. On top of that, a 20% shrink and a 20% grow are not inverses, and integer division makes it worse: 48 becomes 39, then 46.

I will return early when the clamp hits, so a press at a limit does nothing at all. After that, every press that gets through is a real step, so the icon check widens to fontsize >= 8 and fontsize <= 18, and the icons scale on every step the text takes. For the ratio, the grow step becomes 25%, because 0.8 × 1.25 is 1. That gives 48 → 39 → 48. Integer division can still lose a pixel, for example 24 → 20 → 25, and the comments should say so honestly. Another option is to compute the icon size from a stored base size and the fontsize, which would avoid rounding entirely. That is probably a bigger restructuring than these handlers need, since they already work incrementally.

ImageTextActivity has the same handlers, and it needs the same early returns, bounds and 25% grow, with its comments corrected. A test on the product editor should press minus, minus, plus, plus from the start. It should check that an icon's layout height comes back within one pixel, and that a second identical round leaves it exactly where the first one did, so no drift builds up.